Album thumbnails load in the background, and the result keeps arriving even when it is no longer useful. If the screen is closed, or a recycled thumbnail view is reused for a different item, the load for the old item still runs and can finish into a view that now shows something else or belongs to a dead activity. Such loads should stop once the view is detached and either its activity is finishing or destroyed, or it has been given another item. This avoids wasted work and stale images.

Right now the thumbnail path sets a placeholder drawable on the view and builds an Observable from a ThumbnailEmitter. It subscribes on an IO coroutine dispatcher, observes on the main thread and passes through an ObservableSubscribeProxy. The subscription ends with subscribeProxy.subscribe(indexedConsumer, new TaskConsumer(loadCallback, 0)), and its return value is thrown away. The comment says disposal is left to the AutoDispose scope. That scope is probably tied to the activity's lifecycle, not to the view, so a recycled view keeps an older load alive until the scope ends. Nothing here cancels work for one view when it moves on to a new item.

My plan is to keep the Disposable that subscribe returns and add an OnAttachStateChangeListener to the view. In onViewDetachedFromWindow I dispose only when loader.activity is finishing or destroyed, or when the view's tag no longer equals contentUri2.toString(). That last test is my signal that the view now shows another URI, and it depends on the tag being set to that string somewhere. I still need to confirm that, because if the tag is never set or is set to another type, every detach disposes. A plain detach during scrolling, with the tag still matching, leaves the load running, since the view may come right back. I remove the listener when I dispose so it doesn't keep firing. I keep AutoDispose as the broader fallback.

One edge case is listener buildup. Each load adds a listener, and one is removed only when its own dispose condition is met on a detach. A view that is reloaded often can collect several listeners before it next detaches. That seems acceptable, because the next detach with a changed tag clears all the stale ones. I update the comment to describe the new disposal rules. A test should show that a load for an old URI is disposed when the view detaches after its tag changes, that it is disposed when the activity is finishing, and that it keeps running across a detach when the tag still matches.